The ad-controller entry point is misspelled `AdManger` everywhere it is imported and called: banner, interstitial and information ads, and SDK init. The class should be spelled `AdManager` so the API reads correctly and new callers stop copying the typo.

Right now every consumer of the ad controller goes through `cn.brisafen.adadapter_controller.support.AdManger`. That covers this collection fragment's `initBannerAd`, which calls `getBannerAd` with `flAdContainer` and `TAB_COLLECTION_BANNER_POSID_INDEX`. It also covers the search and classify screens, the interstitial helpers using `getInterstitialAd`, the information-ad strategy using `getInformationAd`, and `InitUtils` calling `init`. The name is simply a typo. Fixing it means renaming the class in the controller module and updating every import and call site together, because Java and Kotlin resolve by exact name and any missed file fails to compile.

I'm choosing a straight rename rather than adding a correctly named class and keeping `AdManger` as a deprecated alias. The callers all live in this app, so a shim would only let the typo linger. Behaviour must not change. Here the `isShowAd` guard and the callback wiring stay as they are, and only the class name moves. A doc comment that names the class gets updated too. There is nothing new to test: a clean build, plus a quick check that banners and interstitials still load, is enough. I still need to grep for any remaining `AdManger` references, including any in reflection or ProGuard rules.